The commodities model for the trend comparison chart still builds and updates its per-slot commodity data using the old field names for comparison status and for the commodity flag, while the screen and component now read `status.isCompared`, `status` with a comparison type, and `canChangeCommodity`. The model should follow the same naming as the rest of the trend comparison chart feature, so the module builds and the code reads consistently. Behaviour should not change.

Today the model creates the major, first and second comparison entries with a `ComparisonStatus` built from `type` and `visibility = true`, and passes `isHighlight = false` on `TrendComparisonChartCommodityData`. When the user toggles comparison, it copies the status with `visibility = newCompareStatus`. Elsewhere the feature reads `status.isCompared` and `canChangeCommodity`: the screen builds the chart param from `isCompared`, and the component passes `canChangeCommodity` into each `TrendComparisonChartCommodityView`. So the data classes probably use `comparisonType`, `isCompared` and `canChangeCommodity` now, and this model is the part still using the old names.

The fix is a straight rename at every place the model builds or copies these values. `type` becomes `comparisonType`, `visibility` becomes `isCompared`, and `isHighlight` becomes `canChangeCommodity`. The values stay as they are: every slot starts as compared and with `canChangeCommodity = false`, and toggling still writes `newCompareStatus` into the right slot. I could add aliases or keep the old names beside the new ones, but that would leave two words for one idea. The rest of the feature is moving to one set of names, including callback and param renames in the component and screen, so I follow it.

I still need to check that the `isHighlight` to `canChangeCommodity` rename keeps the same meaning and is not a different flag. A test should pin that after loading, all three slots have `isCompared = true` with the right `comparisonType`. It should also check that toggling the first or second slot changes only that slot's `isCompared`.